Plain integer fields across our serializable network models use a project-specific serializer named after KP counts instead of the standard integer serializer. The naming obscures intent and ties unrelated models together. Plain int fields should use the library's standard int serializer everywhere.

PollResponse's generated serializer lists five child serializers. The third and fifth are KpCountsSerializer.INSTANCE, even though those slots hold ordinary integers. The same serializer shows up for integer fields in DeepReason, DeepModule, MockLinkResponse, CuoyinLesson, CuoyinRank, HubPoint, KpMastery, KpPathItem, MockQuestionDto and HubResponse. It also appears where IconProvider builds the KpCounts serializer factory. As a result, a name tied to one domain type is used as a general int serializer. That misleads readers and makes the dependency hard to untangle.

My fix is to swap in kotlinx.serialization.internal.IntSerializer.INSTANCE wherever that serializer is used for a plain int, and to change each import to match. I am not renaming the existing class, because IntSerializer is the standard one the rest of the stack expects. Some call sites, such as DeepReason and DeepModule, use a `.a` field instead of `.INSTANCE`. Those need the same substitution. The array order has to stay exactly as it is so that it still matches the descriptor indices. Other places that refer to KpCountsSerializer still need a check.

A round-trip test on PollResponse should confirm that both integer fields still encode and decode as plain JSON numbers.